The classes behind the folder and genre screens have misleading names. The class that groups songs by folder is named after genres, and the genre loader is named as if it checked permissions. Rename them so each name says what it does, with no change in behavior.

Right now `FoldersFragment.loadFolders` calls `GenreCollector(dataCenter).collect()` on Dispatchers.IO. That class builds a list of `Folder`, one per folderId, and takes each folder's name from the first track in it. It has nothing to do with genres. On the genre side the naming is just as off: `PermissionChecker.check()` returns genres and does no permission work beyond an Android 11 version check, `AlbumCollector2` collects genres, and `LoadAlbumListCoroutine` loads the genre list. Each of these points a reader to the wrong screen.

I'm fixing this with plain renames. `GenreCollector` becomes `FolderCollector`, and the genre classes and functions get genre names, including the local `albums` list. I'm not restructuring anything, so the folder grouping, the IO dispatching and the adapter wiring stay exactly the same. Every call site has to move with the renames: this file's import and call, plus the `LoadTracksCoroutine` caller, the import and `PermissionChecker` call in `LoadAlbumListCoroutine`, and the `AlbumCollector2` call in `PermissionChecker.check()`. I still need to search for any other references. Since nothing should behave differently, a test should only confirm that the folder list the adapter receives is unchanged.